The tail line drawn from the live dot on the track map takes the wrong path. Today it jumps from the dot back to the newest stored track point, and only then runs through the kept live fixes, oldest first, so it zigzags. It should instead follow the kept live fixes backwards in time, newest first, and end at the newest stored point. The line should read as one continuous path that ties the live position back to the recorded track.

Each frame, the tail feature is built only when there is a live fix (`spotRef.value?.value`) and a `newestPoint`. Otherwise the feature list is empty. The line begins at `shown`, the eased dot position. The code then adds the newest stored point and then `trailPoints` in its stored order, which the existing comment calls oldest first. So the line goes from the newest position back to the newest stored point, then forward again through the live fixes. On a moving device this draws a loop instead of a path. To fix it I want the points ordered by time, going backwards from the dot. That means the reversed `trailPoints` first, then the newest stored point last. Reversing at the point of use keeps whatever appends to and trims the trail unchanged, because that code probably depends on the oldest-first order.

If `trailPoints` is empty, the line is just the dot to the newest stored point, as it is now. The condition for an empty list stays the same. I'll update both the header comment and the inline comment to the new order. A test should confirm that, given several fixes, the line's coordinates come out as dot, fixes newest to oldest, then the stored point.